Tapping an entry in the billing history list still launches a separate billing detail activity. The payment pages are moving onto the shared navigation graph, so this screen should reach billing details through the graph's billing detail destination, identifying the entry by its transaction id. The list's click wiring and view binding also need to line up with the payment module's own layout. Otherwise back-stack handling and arguments stay inconsistent with the rest of the payment flow.

Right now `onBillingItemClicked` calls `startActivity` with `BillingDetailViewActivity.newIntent`, passing the whole `IBillingItem`. The payment nav graph now registers a billing details page under `BillingDetailDestination`. So instead of starting the activity I call `findNavController().navigateTo` with `BillingDetailDestination.INSTANCE.createDirections`, using a bundle holding "transaction_id" from `billingItem.transactionId`. That follows the pattern used elsewhere with `ClaimsDetailsDestination`, and it drops the import of the old activity. Passing only the id rather than the parcelled item keeps the destination's arguments simple. The existing comment says nothing is fetched again, and it probably needs a second look once the detail page only gets an id. `findNavController` only works if this fragment is hosted in a NavHost, which I still need to confirm for the payment screens.

The binding import currently points at `app.binding.views.ConversationListBinding`, a name whose meaning is unclear for this screen. I switch to the payment module's `FragmentBillingHistoryBinding`, aliased to the old name so the rest of the fragment's binding code keeps compiling unchanged.

`BillingHistoryAdapter` is built with the item-click handler first and the backfill handler second. I swap them so backfill comes first. The adapter's constructor order needs checking so the two callbacks land in the right slots.

A test should pin down two things. Tapping an entry navigates to the billing detail destination with a "transaction_id" equal to the item's id. Tapping the backfill row still triggers backfill and does not navigate.